Looking up the IM service through ModuleServiceUtil fails when nothing else has registered the chat component first. The lookup should load the component that provides IM on demand, the way it already does for chat, login and play. Then callers can rely on the IM service resolving.

Right now, when a service isn't registered yet, the lookup switches on moduleServiceName and calls Router.registerComponent for the matching AppLike before looking the service up again. IMService has no case, and the comment names it as one of the services that load nothing and resolve only if their component was registered elsewhere. So an early IM lookup comes back empty. The IM service is provided by the chat module's AppLike, so the fix is to make IMService.IMService fall through to the same branch as ChatService.ChatService. Both names then load ChatAppLike. I'm not adding a separate case that duplicates the registerComponent call, because the fallthrough keeps one place naming that AppLike. I'll fix the comment so it lists only FragmentService as unhandled, and I'll add a short comment on the new label explaining the grouping.

Case labels must be compile-time constants. IMService.IMService is a nested String field like the others, but I should confirm it is a static final constant. Registering ChatAppLike when chat is already registered probably doesn't break anything, but Router's handling of repeat registration still needs a look. A test should check that a cold IM lookup resolves to the chat module's implementation. Alongside this, the startup test gains an assertion that HostService.hostModuleService is a HostModuleServiceImpl.